This exchange client class still calls the older general-purpose Operators helper for its casts and boxing. The project is moving these operations onto one shared type-cast helper, so keeping the old one here means two overlapping helpers stay in use. Please switch this class to the shared helper and drop imports it no longer needs. Nothing should change in behaviour: the HTTP error message fallback, the currency property value, the returned content-encoding array and the mailbox URI built with a non-default port should all come out exactly as they do today.

The class imports Operators from the internal utils package and calls it in four places. It uses safeCast to turn a WebException's response into an HttpWebResponse, or null when it is not one. It uses castToInt64 with type code 13 on a parsed single multiplied by 10000.0F for the currency MAPI property. It uses cast together with typeOf to turn the items list into a ContentEncoding[]. It uses boxing on the mailbox port when building the base URI. The file also imports StringSwitchMap, which probably has no remaining use. I need to search the file for it before I drop the import.

I want to swap each call for its counterpart on TypeCast: safeCast, castToInt64, cast, typeOf, and box in place of boxing. Other code is already leaning on it, since a numeric conversion class delegates to it and ExchangeMessageStore is losing its own Operators import. I could inline plain Java here instead, such as an instanceof check or a (long) cast. I'm not doing that, because castToInt64 takes a source type code, and a bare Java cast may not treat rounding or out-of-range floats the same way. Routing through the helper keeps whatever conversion code 13 selects.

The edge cases are the ones the current code already handles. If the exception response is null or not an HttpWebResponse, safeCast must still yield null, so that message stays null and the fallback branch runs. The array cast must still produce a real ContentEncoding[], or callers will fail at runtime. Boxing the port has to give a value that appendFormat formats the same way as before.

Other call sites across the project that still use either Operators class will need the same move. That is probably part of the wider clean-up, and it needs a check before the old helper can go. Tests should cover a WebException whose response is not HTTP, and the currency value for a few inputs, including fractional and negative ones. They should also check that the content-encoding array has the right element type and that the base URI includes the port when it is not the default.